App-wide state is currently reached through several separate holders on AppState: sharedData, checkout, cart, session and sdkUserOption. These overlap, and code disagrees about where the current sale, pay info and cashier live. Consolidate these so each piece of state has one owner. Every reader, including the card-swipe payment screen, must then use that owner.

WaitSwingCardActivity builds its PayRequest from AppState.sharedData.payInfo.payKey in two places. One is when the swipe starts, using the request amount. The other is in finish, where a non-serial payment with a machine selected sends a zero-amount request under the same pay key. AppState is being reshaped so that the sale in progress, including payInfo, lives on sellingManager. The separate sharedData, checkout and cart holders are going away, and session's cart list also moves to sellingManager, while cashier data goes to cashierData. Left as is, this screen would no longer compile or could read a stale payKey. Pay info should come from the same object that owns the sale, not from a parallel copy.

The fix here is only to read payKey from AppState.sellingManager.payInfo in both spots. The zero-amount close request must keep using the same key as the original request, so both need the same source. The same rename is needed wherever payInfo, the sale, cart products, or the login cashier are read, and sdkUserOption becomes syncUserOption. Other screens and calculators change alongside this. A test should check that the start request and the close request carry the identical payKey taken from sellingManager.